Callers start api_IsLoginService, api_GetMessagesService and api_TicketListService by passing bare status numbers such as 1 and 2. The meaning of each number lives only in the receiving service, so a reader has to go there to decode it, and a mistyped number would go unnoticed. Every call site should name the status it means instead of spelling out the number.

In api_TicketListService, when status_id equals TICKETLIST_STATUS_ID_TOKEN, the re-login path calls droidUserTokenRefreshService(2). That value goes into the bundle as BUNDLE_TOKEN_STATUS_ID for api_IsLoginService. A comment sits there only to explain that the meaning of 2 belongs to api_IsLoginService, which shows the number cannot be read on its own. BaseActivity and PushReceiver pass 1 for the get-messages case in the same way. I am going to reference named constants on api_IsLoginService instead: TOKEN_STATUS_ID_TICKETLIST here, and TOKEN_STATUS_ID_GETMESSAGES in the other places. With the name at the call site, the explanatory comment is no longer needed.

The values themselves must not change. TOKEN_STATUS_ID_TICKETLIST has to equal 2 and TOKEN_STATUS_ID_GETMESSAGES has to equal 1, because api_IsLoginService probably still branches on the raw numbers it reads from the bundle. I need to confirm that before relying on it. The same clean-up applies to the fragments and to MessagesDetailActivity: they pass 1 into droidGetMessageIsRunning and droidTicketListIsRunning, and that should become the matching service token constants. I also need to check that those constants are really 1, since the old code passed 1. A test should check that each constant keeps its old numeric value and that the ticket-list re-login still reaches api_IsLoginService with status 2.